Several classes in the app have names that are meaningless or misleading. One is the task MainActivity posts to the main looper, and others suggest they trust every host or certificate when they actually use the platform defaults. Readers are misled. The names should say what each class does, with no change in behaviour.

At the moment MainActivity imports `app.ui.BackgroundTask2`. On the API 26+ path it posts a new instance to a `Handler` on the main looper, passing `context` and `notificationsEnabled`. The name "BackgroundTask2" says nothing about the class. It even suggests background work, yet the task is posted to the main thread. The same cleanup renames `AllowAllHostnameVerifier`, `TrustAllManager` and `DialogClickListener2`. The first two's doc comments had to start with "despite its name" to undo the wrong impression.

I am renaming the class to `StateChangeTask` and keeping the constructor signature (context, notificationsEnabled) and the post call exactly as they are, so behaviour does not change. Every other reference to the old name must be updated in the same step or the build breaks. The nearby comment still says the start goes through ServiceStarter, and that needs a look to see whether it matches the renamed class. Beyond a clean compile, a test should check that the API 26+ branch still posts one task with the same two arguments.